When an offers web deep link is handled, the app opens the search tab by passing a bare index of 0 to the menu-click callback. If the navigation bar's tab order changes, these links would open the wrong tab. The search destination should be identified by its named tab value rather than a magic number.

In handleOffersWebLinks, both branches of the when end by calling onMenuItemClick(0). One branch runs after the filters are stored, and the comment there stresses that the tab must be selected only afterwards so the destination sees them. The else branch is the fallback. Both rely on 0 meaning the search tab, which is only true while the tab order stays as it is. I will use NavBarTabTypes.SEARCH.id, which names the intent and follows the enum if tabs are reordered. I still need to check that its id is the same value the callback expects (probably 0 today), so behaviour stays the same.

The call stays after the filters are stored. Nothing else in this function changes, apart from the import of NavBarTabTypes. Other callers that pass raw indexes may deserve the same treatment, but that needs a separate look. A test should confirm that both the filter branch and the fallback branch invoke onMenuItemClick with the search tab's id, and that the filter branch stores filters before that call.